Across the codebase, argument and state checks call unclear helpers such as com.google.a.a.d.a and d.b. From the call alone you cannot tell whether a failure means a bad argument, a bad internal state, or an index error. Replace these with the standard, readable Guava precondition checks. The conditions being tested stay exactly as they are.

In CurvedBevelSurface, the constructor requires startRatio and endRatio to lie in [0, 1] by calling com.google.a.a.d.a. Later it requires sidePoints to have length 2, and worldPoints1 and worldPoints2 to be the same length, by calling d.b. The single-boolean form of a validates caller input. The single-boolean form of b checks internal consistency. So I map a to Preconditions.checkArgument and b to Preconditions.checkState, with one import of com.google.common.base.Preconditions. I keep fully qualified calls out so the file reads cleanly.

Other overloads need care elsewhere. b(index, size) becomes checkPositionIndex. a(begin, end, size) becomes checkPositionIndexes. Forms that carry a message keep that message. The same mapping goes to BevelSurfaceStub, SpanPropertiesGetterBase, ViewNode, TreeSubSequence and TextRope. In TextRope the short d import is replaced outright. Every boolean condition stays the same. The exception types also need a check: checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and the index variants throw IndexOutOfBoundsException. That should match what the old helpers threw, but I still need to confirm it. A test should pass ratios just outside [0, 1], such as -0.01 and 1.01, and assert IllegalArgumentException. It should also assert that 0 and 1 are accepted.